The request history screen can crash while showing a denied or deleted contact request. When the app has no stored resend-button state for that contact, binding the row fails instead of drawing it. The list should always render. A contact with no recorded state should be treated the same as one whose resend button is inactive.

In onBindViewHolder, the denied and deleted branches check `!enabledButtonList.get(contact.getId())`. That lookup probably returns a boxed Boolean, so a missing key gives null. Negating it auto-unboxes, which throws a NullPointerException and takes the screen down. This likely happens for contacts whose request arrives or changes state before the map gets an entry. I rewrite both conditions as `!Boolean.TRUE.equals(...)`, so that null and false both take the inactive-resend path. That path shows rh_trying in colorBrandPressed with the rh_resend_1 or rh_resend_2 text.

I could instead seed the map everywhere it is filled, or use a getOrDefault call. Seeding depends on every writer getting it right. The equals form is local, needs no API-level check, and leaves behaviour for true and false exactly as it was. Treating a missing entry as "not enabled" matches the comment that an inactive resend only shows a toast, which is the conservative default.

Where the map is populated still needs a look, and other branches in the adapter may have the same unboxing. A test should bind a denied row and a deleted row for a contact id that is absent from the map. It should then check that no exception is thrown and that rh_trying is visible with the pressed colour.